The remember-style slot checks and state creation in HomeButtonKt refer to the empty slot marker and the default equality policy through unclear names (l0.l_2.a, l0.P_2.N). Readers cannot tell what they mean. They should use readable, shared names, consistent with the other composables.

Today HomeButtonKt reads the stored slot with composer.K(). It compares the value against l0.l_2.a, held in a local typed as l0.P_2. Only when the slot holds that marker does it build the pressed flag through l0.d_2.L(Boolean.FALSE, l0.P_2.N) and store it with composer.f0. That keeps the flag across passes, but nothing in those names says "empty slot" or "structural equality". The same pattern repeats in ToggleButtonKt, RecoveryInfoSection, RecoveryButtons, CropScreenKt and ImagePickerDialog, and AppState passes l0.P_2.N when it creates its states, so each place is equally hard to read.

I'm pointing the marker and the policy at runtime.ComposerDefaults.Empty and runtime.ComposerDefaults.structuralEqualityPolicy, and retyping the local to match. The identity check and the one-time creation stay exactly as they are. I'm not adding a local remember helper here. ImagePickerDialog has one, but the other composables keep their inline checks. The new names must refer to the same objects as before, or the identity comparison breaks and state gets rebuilt on every pass. A test should check that the pressed state is the same instance across recompositions and starts false.